Three things go wrong in lessons today. A lesson that sets a gear drive's helix angle (beta) through a values step gives the gears a far too large angle, because the degree value seems to be taken as radians. Camera moves driven by a tween finish one step short, so the renderer state lags its target. Sensor-driven tilt drifts away from negative phone angles instead of following them. All three values should end where the lesson or the device asks, and lesson tests should cover each case so they stay fixed.

In InvoluteGearDrive the value setter hands its input straight to setBeta, and the lesson value is in degrees. A beta of 10 therefore becomes a helix angle of 10 radians on both gears. Dividing by 57.29578 before calling setBeta fixes it. I convert at the setter and not inside setBeta, because other callers of setBeta probably already pass radians; I still need to check that. To cover this, the lesson script gets a step "values,set,1,F0,beta>10" after the bending-stress check. After host.next() the test should read 10 from the table's "beta" column. It should also read, by reflection, the helixAngle of pinionGear and wheelGear in gear set "gs1" and expect about 0.1745, so the test checks the converted value and not only the displayed one.

Tween computes t from elapsed − 1 after elapsed has already been advanced. So for duration 4 the eased values are 0, 0.15625, 0.5 and 0.84375. The first step does nothing, and the last step that runs never reaches 1. Using elapsed directly gives 0.15625, 0.5, 0.84375, then 1, and I will update the comment to say so. The camera test already checks rotationSpring.getTarget(). I will also require that slots 3 and 4 of renderer.getState() equal 10 and 20 once the lesson has played. That shows the state actually arrives, not just that a target was set. Anything else that relies on the old timing of the first frame is probably affected and needs a look.

Scene.sensorDelta decays pitch and roll by 1% and then steps them by tX/20 and tZ/20, in a direction set by comparing target with current. When the target is negative and below pitch, subtracting tX/20 makes pitch larger, so it runs away from the target. Stepping by the absolute value, with the sign taken from the comparison, always moves toward the target. I keep this comparison-based form rather than rewriting it as an easing toward the target, so the 1% decay and the per-call step size stay the same and only the direction changes. I will reword the doc comment to match.

For the sensor test, I set the cube's transform to "Sensor" with "1/1/1/1/1/1". Then I send an accelerometer event with values −3, 0, −2 and run 150 frames. The test reads pitch and roll by reflection and expects about −3 and −2 within 0.3. The tolerance allows for the step-wise back-and-forth around the target. With the old code, both values would land far from the target, so the test catches the sign bug.